When the adventure file is loaded, each block's text (rooms, inventory and similar sections) comes out with every line that holds a brace repeated. The extra "{" and "}" lines corrupt the text handed to the parsers that build rooms and the inventory, so nested structure is miscounted. Each source line should appear exactly once.

In the four brace-counting loops here, each token line read from the StringTokenizer is checked for "{" and "}". The counter contador goes up or down, and the line is also appended to cuarto inside those branches. The equivalent loops in Cuarto append every line unconditionally just before the brace checks, and I expect these loops do the same, though I still need to confirm it. If so, a brace line ends up in cuarto twice, and a line holding both braces ends up three times. Whatever later re-parses cuarto, such as the Inventario constructor, sees inflated brace counts. The fix is to keep the counter updates and drop the appends inside the brace branches. Dropping the unconditional append instead would lose every line without a brace.

These loops only track depth, so their termination stays as it is. The same duplicate-append fix is being made in the sibling parsers. A test should check that the text passed to Inventario or a room is exactly the block's lines concatenated once, including a "{ }" line and nested blocks.